Many screen test classes each switch the app to the test server environment before every test, and only some switch it back afterwards. Every test should run against the test environment and leave release restored, without each class repeating or forgetting that setup.

Right now MScanGoodsTest has a @Before that calls APIUrlConstant.updateServer with ENV.TEST and an @After that restores ENV.RELEASE. MAskTest and PrintSettingTest do the same. MOrderPayTest, MReturnOrderTest, MOrderShipTest, DataBoardTest and several others only have the @Before. In those classes the environment stays on TEST after they finish, so whatever runs next in the same JVM inherits it. That is a leak caused by copy-paste drift, not something any test relies on.

All of these classes extend AppTestBase, so the switch belongs there, paired with a restore. I will delete the per-class methods and the imports they leave unused: APIUrlConstant, Before and After. I still need to check that the base class's setup order puts the environment switch before any activity or network client reads the server URL. The test I care about is that a class which used to rely on its own @Before still reaches the dev server, and that release is active again once a test ends.